The EPUB and FB2 readers are sealed as private to their own files and depend on their own content types. Because of that, nothing else in the module can call or test them. They should be reachable module-wide and should produce the same shared content model types that the rest of the reader uses.

Today `Epub` is a `private class` and `Fb2` is a `private object`, so only the file each one lives in can see them. Both build their content from `Bloc` values and a list of `Cap` chapters. Those types were probably declared file-locally or in some local scope. The package `cat.xoriguer.lectura.dades` already provides `Contingut`, which is imported here. My plan is to switch both parsers to `cat.xoriguer.lectura.dades.Bloc` and `Capitol`, so the block and chapter lists match what `Contingut` expects. I will widen visibility to `internal`, not `public`. That lets other code and tests in the module reach the parsers without putting them in the public API.

Other files also need to change. Wherever `Cap` or a local `Bloc` was defined, it has to go or be migrated, and any other format parsers probably need the same import swap. I still need to check whether the `Capitol` constructor takes the same arguments that `Cap` did at the places where chapters are appended. A test should parse a small EPUB and a small FB2 directly, now that both are reachable. For EPUB it should cover the case with no spine, where the code falls back to reading html-typed manifest items in manifest order. For FB2 it should cover multiple bodies, which are read in document order. It should assert the chapter and block sequences.